MetricsApiImpl no longer compiles against the current NetworkRequest constructor. The parameter that carried extra HTTP headers has been renamed, and the body argument is passed by position, which may no longer line up. The insights batch upload, batch status lookup, bundle generation and AI feedback calls need to build their requests again, still sending the same bodies and the same insights-service headers as before.

MetricsApiImpl builds four NetworkRequest objects: a POST and a GET to "analytics/insights/v1/batches", a POST to "analytics/insights/v1/generateBundle", and a POST to "ai/gpt/v1/feedback". Each one passes its extra headers through a named argument called customHeaders. Two of them also pass the request body as the third positional argument. NetworkRequest has probably been changed in another file so that the headers parameter is now called headers. That breaks every call site here, and it means the body's position is no longer something to rely on. I rename the argument to headers at all four sites. Where the body is positional, I name it as body, as the feedback request already does. That keeps the argument bound to the right parameter no matter how the constructor's order has moved. Method and path stay positional in three calls, so I still need to confirm they are the first two parameters.

The feedback call passes a local customHeaders value into the new headers parameter. I leave that local's name alone, because renaming it has no bearing on the fix. A test should check that the insights requests still carry additionalInsightsServiceHeaders and the expected body bytes, and that the feedback request still carries its headers. Checking what the mocked network client receives would catch a body or headers that end up on the wrong parameter.